Across the codebase, null-parameter checks and equality comparisons go through helper calls whose names, such as q_2.B, q_2.q and q_2.x, say nothing about what they do. In StateFunction this makes it hard to tell which lines are argument guards and which are real logic. The same is true in the navigation, serializer, entity, markdown and JSON classes. I want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks, non-null value checks and equality instead. Behaviour must stay the same, so the code reads plainly and future reviews are easier.

StateFunction is a multi-kind Lambda that switches on kind. Nearly every branch starts by guarding its argument with q_2.B(value, "name"), and a few branches compare values with q_2.q. In the option-toggle branch, q_2.q decides which OptionToggle entries match the payload Option. In the header-prefix branch, it decides which index matches prefix. The cursor branch calls q_2.x on each of the four column values before passing them to the Function4 mapper. The calls themselves work. The problem is that the names are unclear, so a reader has to look them up to know that B is a parameter null check, q is a null-tolerant equality and x is a plain non-null assertion.

The usage pattern makes the mapping clear. B always takes a value and its parameter name, which matches Intrinsics.checkNotNullParameter. q compares two possibly-null references, which matches Intrinsics.areEqual. x takes a single value with no name, which matches Intrinsics.checkNotNull. I could add a small local wrapper with better names, but that only adds a second layer that readers would still have to look up. The Kotlin runtime already provides these exact operations, and the sibling classes (NavDestination, NavEntry, ForexRateEntity, SingleSerializerProvider, SpanParser, JsonDefaults) are getting the same replacement, so the whole project ends up with one vocabulary. In this file I add the kotlin.jvm.internal.Intrinsics import alongside the existing Lambda import.

Behaviour has to stay the same, and the branch logic itself is untouched. Kind 6 still branches on LoadFailure. The default toggle branch still flips every toggle whose option equals the payload, so duplicates all flip, and order is kept. Kind 11 still walks indices up to half of headers.j.length and never breaks, so the last matching index wins. Kind 0, kind 3 and kind 8 still return the payload after checking the argument. Equality through areEqual treats two nulls as equal and a single null as unequal. I expect q behaved the same way, but I should confirm that q_2.q does nothing extra, such as special handling for floats. The null-check intrinsics throw NullPointerException. checkNotNullParameter puts the parameter name in the message, and checkNotNull has no message. I will probably also check whether q_2.B or q_2.x threw a different exception type anywhere callers might catch.

The cursor branch has a comment saying each value "goes through q_2.x". Once that call is gone, the comment refers to a helper that is no longer used, so it needs rewording to describe the non-null check. I also need to check whether anything else in this file still references q_2. If nothing does, its import can go, as it does in ForexRateEntity and JsonDefaults. SpanParser still calls q_2.t0, so its import stays there. Other helpers like n_2.x2 and o8.b_2.t2 are unrelated and stay as they are.

Beyond the files listed, other classes probably use the same q_2 helpers. I need a project-wide search for the B, q and x call patterns so the conversion is complete and no file is left mixing both styles. Other methods on q_2 stay where they are.

For tests, I want to pin down observable behaviour rather than the names. Passing null as state to the kind-6 and default branches should throw NullPointerException mentioning "state". The toggle branch should flip duplicate matching options and keep order. The prefix lookup should return the last matching index. The cursor branch should throw when any of the four columns is null and otherwise pass the values through unchanged. ForexRateEntity and NavEntry equality should still hold for equal fields, including when nullable fields are null.